Across the activities and adapters, view lookups and inflations still carry explicit casts the compiler no longer needs. Examples are casting findViewById results and wrapping inflate results in (View). This causes lint noise and clutter. The redundant casts should be gone, with no change in behaviour.

In P_View_Fee1's onCreate, lv_fee_type is assigned from findViewById with a (ListView) cast. Later the header for the fee list is inflated from header_list_invo and wrapped in a (View) cast before addHeaderView. Both casts are redundant. findViewById in the AppCompat activity is probably generic, inferring its return type from the target, so the ListView field is enough. LayoutInflater.inflate already returns View, so that cast does nothing at all. I'm dropping the casts instead of suppressing the lint warning, because the warning is right and the code reads better without them.

The same cleanup belongs in the sibling activities and the adapter. That covers PViewMark2, student_report, att_report_percentage_mentor and students_mark_array_adapter, including String.valueOf wrapping strings that are already strings and parenthesised returns. Each field's declared type must still match its layout view. Otherwise the inferred cast fails at runtime just as the explicit one would. No test asserts the casts themselves. The checks that matter are that the build compiles cleanly and that the fee list still shows its header above the rows.